The item click listeners for the level and menu lists name their onItemClick parameters adapterview, i and l. That makes the chapter and stage unlock checks hard to read. They should use the conventional names (parent, position, id), with no change in behaviour.

In LevelItemClickListener.onItemClick, the code plays click sound 2 and logs the bonus, heart and gold counts. It then logs the item index and the tapped row. If the chapter being shown (itemIndex - 1) is the current chapterIndex and the row is past stageIndex, it returns. Otherwise it calls activity.startTask with the row. Because the parameters are named adapterview, i and l, readers must work out that i is the list position. That position is what gets compared against the zero-based stageIndex and passed to startTask. I am renaming them to parent, view, position and id to match the interface's usual naming.

MenuItemClickListener has the same opaque names, so I am renaming them there too. That keeps both listeners consistent. The renames are local, so callers are unaffected. The strict greater-than check, the early return after the sound, and the one-based item1 extra all stay exactly as they are. Existing behaviour tests, such as a tap past stageIndex in the current chapter not starting a task, should pass unchanged.